On the goods detail image pager, loading a new set of images leaves the page indicator showing the old page number instead of the first page. Pulling up to reach the parameters tab also switches instantly instead of after the intended short pause, which feels abrupt.

Two separate bugs cause this. In `onLoadMore`, the tab switch is posted with `sendEmptyMessageAtTime(0, 500)`. That method takes an absolute uptime, and 500 ms after boot is long past, so the message runs at once. What is meant is a delay of 500 ms from now. `sendEmptyMessageDelayed(0, 500)` says exactly that. I prefer it to passing `SystemClock.uptimeMillis() + 500` to the at-time variant, which would work but is easier to get wrong again. I will reword the comment so the 500 ms delay is stated. One thing still needs a look: `getActivity()` could be null if the fragment detaches within that window.

When new image URLs are set, `indicatorSum` is updated, but `indicator` keeps whatever the page listener last wrote. The freshly set adapter starts again at the first page, so the indicator should be reset to "1" at the same point. I should probably confirm that the pager really lands on item 0. With zero images the indicator layout is hidden anyway. A test should check that the indicator reads "1" after reloading images from a later page, and that the tab switch happens after the delay rather than immediately.